When a state is picked in the state list, the list empties as soon as any reply arrives, even if the server says the save failed, leaving the user a blank screen with nothing to retry. An empty reply body can also crash the app. The list should clear only once the state is actually saved.

Today `onResponse` in the adapter calls `arrayList.clear()` before looking at the reply at all. When `getSuccess()` comes back false, the user stays on the screen and the states are gone with no way to pick again. The adapter is never notified of the clear either, so the RecyclerView and its data fall out of step. On top of that, a null `response.body()` crashes on `getData()`. I'll return early when the body is null. I'll move the clear into the success branch, next to where the district name is stored and HomePage probably opens, and call `notifyDataSetChanged()` right after it.

I'm choosing not to clear in the failure branch or in `onFailure`, because keeping the list is what lets the user retry. A test should cover two cases. First, a reply with success false leaves the list and its item count as they were. Second, a successful reply empties the list and stores the district.